The grey theme colours are used through several different forms. Depending on the screen, they appear as `theme.grey20`/`grey60`, as `getGrey20()`/`getGrey60()` calls, or as `grey20()` calls, and sometimes from `app.theme` instead of `theme`. The goal is one consistent way to reference these shared colours, so call sites read the same everywhere and stay easy to maintain.

In this price breakdown view, `PriceBreakdownItemView` imports `theme.grey20` and `theme.grey60`. It uses them as `Color.grey60` for the line item text and `Color.grey20` for the `Divider`. Other screens reach the same greys through `getGrey20()`-style functions or `grey20()` calls. The multiline text field takes them from `app.theme`. These inconsistent accessors make it hard to know which one is current, and they invite drift between screens.

I'm standardising on capitalised property-style names, `Grey20`, `Grey60` and `Grey40` on `Color`, imported from `theme`. Here that means swapping the two imports and the two uses; the colours themselves should stay as they are. The same rename has to go into every caller, including files I haven't touched yet. After that, the old `grey*`/`getGrey*` definitions probably need removing or aliasing, which still needs a look. A compile of all modules is the main check, along with a quick visual confirmation that the greys are unchanged.